When lyrics are found, and after a tag save in the main activity, the app looks up the vibrator service with a hard-coded "vibrator" string. Both places should use the framework's named service constant instead, so the lookups are typo-proof, readable, and consistent. Behaviour must not change.

Right now, when lyrics are found, LyricsFetchTask shows the lyrics_found toast, puts the lyrics into editUnsynchronisedTags, and then casts Mp3Activity.appContext.getSystemService("vibrator") to Vibrator for a 50 ms one-shot at DEFAULT_AMPLITUDE. The string works because it matches the framework's name for the vibrator service. Still, a raw literal hides intent, and a typo would compile fine and then fail at runtime when the cast or the call hits a null. Context.VIBRATOR_SERVICE names the same service, so switching to it changes nothing about behaviour.

I also need the android.content.Context import in this file. Mp3Activity does the same lookup with the same literal after saving, when saveResult is not -3 and vibrate is true, so I'll make the identical change there to keep the two consistent. I'm not moving to the newer VibratorManager API. That would bring in API-level branching, which is more than this cleanup needs. There's no real logic to test. A check that vibration still fires once when lyrics are found and once after a save is enough.